AspectRatioImageView crashes during measurement when a reference view id is set and no ancestor has that id. The walk up the parents reaches the root, whose parent is the window rather than a View. When no matching ancestor exists, measuring should finish normally with no limit applied.

When referenceViewId is set and at least one ratio differs from 1.0, onMeasure walks up from getParent(), casting every parent to View. The loop is meant to stop on null. Once the view is attached to a window, though, the root view's parent is a ViewParent that is not a View. The cast then throws ClassCastException instead of returning null. The first getParent() call has the same weakness if the view sits directly under such a parent. I'll guard both steps with an instanceof View check and treat anything else as null. That ends the loop exactly where a detached hierarchy already ends it, and the matching and break logic stays as it is. A try/catch would hide the real meaning, so I'm not using one.

The test should set an AspectRatioImageView as the content of a Robolectric Activity, with ratios set and no matching ancestor. It should check that measure completes and that the measured height is unconstrained, as in the free case.